The fragments still reach into the old `util.AppUtils` helper for the status bar colour, the repeat-tap guard and presenter null checks. Other screens call the guard under different names (`isDoubleClick`, `isFastClick`). These fragments, `CountDownFragment` among them, should use the shared helper in the `app.util` package, like the other app utilities they already import. That way every screen depends on one helper with one consistent repeat-tap check.

In `CountDownFragment`, `onCreate` calls `AppUtils.setStatusBarColor` with `R.color.titlebar_color`. `onClick` first records the tap through `VdsAgent.onClick`, then returns early if `AppUtils.isQuickTap()` says the tap came too quickly. `setPresenter` stores the presenter through `AppUtils.requireNotNull`. All three come from `util.AppUtils`, while the neighbouring imports such as `app.util.PrefStore` already live under `app.util`. I want to switch this fragment to `app.util.AppUtils2` for all three calls.

The order stays the same: tracking happens before the guard, so the existing comment about dropped taps still being counted remains true. This is a mechanical swap, but it only works if `AppUtils2` exposes `setStatusBarColor`, `isQuickTap` and `requireNotNull` with matching signatures and behaviour. That still needs a check, especially the quick-tap time window. The same swap belongs in the sibling fragments. `MineSettingFragment` and `DiagnosisSubmitFragment` currently call `isDoubleClick` and `isFastClick`, and they should move to `isQuickTap` so every screen shares one guard. Whether anything else still imports `util.AppUtils` also needs a look. A test should confirm that a second tap within the guard window is ignored while the first still runs.